The notification order category fragment registers itself with EventBus for NotificationOnceReadShow events (which re-enable the "一键已读" button) but never unregisters. Destroyed fragment views stay subscribed, leak, and can react to events after teardown. Registration should be tied to the view's lifetime.

Right now the fragment calls EventBus.getDefault().register(this) during view setup, after attaching myAdapter to mListView. The comment there even says that no unregister exists. Because the default EventBus holds a strong reference to each subscriber, every fragment instance that builds its view stays reachable, along with its list view and adapter. It will also probably keep receiving NotificationOnceReadShow events after its view is gone. If the view is recreated on the same instance, a second register call probably throws, because EventBus rejects duplicate registration.

The register call sits in view setup, so the matching place to unregister is onDestroyView, not onDestroy or onPause. That keeps the subscription symmetric across view recreation. It also keeps the button listener active while the fragment is paused in a pager. I unregister before calling super and update the stale comment. A test should pin down that after the view is destroyed the fragment is no longer registered, and that recreating the view does not throw.